The module tree screen cannot be built as it stands. It mixes tree node classes from two different packages, and it calls single-letter methods on the tree view, Gson and TypeToken that the libraries do not clearly expose. I want it to use the tree view library's own node type and public API. It should still parse the module list response and show the project's modules as a fully expanded tree.

Right now ModuleTreeActivity imports TreeNode from lib.tree.view.android.model, but AndroidTreeView comes from com.unnamed.b.atv.view. The root and project nodes handed to the AndroidTreeView constructor are probably the wrong type for it. The method names are also unclear: tView.j() and tView.h() when rendering, and getGson().j(...) with TypeToken's e() in onRequestSuccess. I will import com.unnamed.b.atv.model.TreeNode and use the libraries' documented calls: getView() and expandAll() on the tree view, fromJson on Gson, and getType() on the TypeToken. I considered keeping a separate node package and adapting it to the library, but that adds a second tree model for no benefit. The node view holder's TreeNode import has to switch packages too, so the holder and the activity agree. The order stays the same: addChildren, attach the project node to the root, add the view to treeContainer, then expand everything. Rendering still goes through runOnUiThread.

A test should feed a sample "pro/module/toPro" response through the parse step. It should check that the result is a List of real ModuleEntity objects, which depends on the generic type reaching Gson intact. It should also check that the rendered tree shows the project node under the root with every child expanded.